Camera screens in the tests only start their preview once their surface reports a change. CameraTest and LiveScanTest each fake this in their own way, with different sizes and mechanisms. Both should bring the surface up the same way, in one shared place, so camera tests behave consistently.

Right now CameraTest.startCamera looks up the camerasurface SurfaceView and walks the callbacks of Robolectric's fake SurfaceHolder. It calls surfaceCreated and then surfaceChanged with 480 by 800 on each one. LiveScanTest has its own private surfaceReady that calls emitSurfaceChanged with 800 by 480 instead. These are two copies of the same trick, and the sizes are swapped between them. Robolectric's surface never changes by itself, so every camera screen depends on this call before previewing. I'm moving a single surfaceChanged(Activity) into TestSupport, next to the other shared helpers. It uses emitSurfaceChanged because that goes through the holder's own path instead of hand-invoking callbacks.

One thing to check: CameraActivity received surfaceCreated before, but emitSurfaceChanged probably does not send it. I need to confirm that CameraActivity doesn't rely on surfaceCreated to open the camera or start the preview. CameraTest also gets 800 by 480 now, so any assertion on preview size needs a look. TestSupport now needs the app's R and SurfaceView imports, and both tests drop their unused imports. The existing assertions that the preview is running, such as shadowOf(camera()).isPreviewing() in LiveScanTest, already pin down the behaviour.